Toast calls in the nickname-change screen, and in many other places across the app, pass bare integers like 1 and 0 as the duration. Readers have to remember what those mean. They should use the named Toast duration constants so the intent is clear, with no change in behaviour.

In ChangeNickNameActivity, two toasts pass a literal 1 as the duration: the "no change" warning shown when the new nickname equals the old one, and the success message in onSuccess before finish(). A literal 1 is Toast.LENGTH_LONG, so I swap in that constant. The value stays the same, so both messages still stay on screen just as long. Nothing else in the flow changes, including the exact-match check, the early break and the MessageTask request.

The same habit runs through the codebase. Some places even carry comments explaining what 1 or 0 means, which the constants make unnecessary. So I apply the same rule everywhere: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I leave the Alert plugin's own `duration == 1` argument check alone, because that is its input format, not a Toast argument. No test is really needed beyond confirming that the code builds and that each replacement maps to the same numeric value.